The AppCompat setup callback is built on a project-specific callback interface that receives a ComponentActivity, not on the standard AndroidX context-available hook. It should plug directly into AndroidX's context-aware mechanism, so the delegate setup runs at the moment the activity's context becomes available, with no custom indirection.

AppCompatSetupCallback currently implements our own ActivityCallback and overrides onAvailable(ComponentActivity). The body never uses that parameter. It reads its own stored DelegatingActivity, gets delegate(), and casts it to ActivityDelegateImpl. So the custom interface adds a layer without adding anything. AndroidX already offers OnContextAvailableListener in androidx.activity.contextaware, and a ComponentActivity can register one. I'll implement that interface and override onContextAvailable(Context). I'll swap the imports, dropping ComponentActivity and AppCompatActivity and adding Context and OnContextAvailableListener. The body stays unchanged, since it relies only on the stored activity field.

Whatever registered this callback through ActivityCallback probably needs to register it with addOnContextAvailableListener instead. If nothing else implements ActivityCallback, that interface may be removable too, which still needs a look. A test should confirm the setup runs once, when the context becomes available, and that the delegate cast still holds for DelegatingActivity.